The notification-bar receiver calls into opaque in-project helpers: an equality check, a key-value persistence wrapper, and a notification wrapper whose cancel call reaches into an internal manager field. This makes the exit handler hard to read and tightly coupled to code being retired across the app. The receiver should rely directly on the standard libraries the project already uses, with unchanged behaviour when the user taps Exit.

On the "NOTIFY_EXIT" action the receiver logs "Notification_Exit_Clicked" and builds an intent for MainService. In the branch reached after that, it broadcasts "CHANGE_STATE_SWITCH_NOTIFICATION", stores false under "NOTIFICATION_BAR", and cancels notification 106. It does this through Checks.areEqual, Analytics2.log and new NotificationHelper(context).notificationManager. These wrappers add nothing over Intrinsics.areEqual, Hawk.put and NotificationManagerCompat.from(context). Other files are moving off the same helpers, for example to Hawk.get and Intrinsics.checkNotNullExpressionValue, so I'm switching this receiver too.

The risk is argument order. Analytics2.log takes the value first and the key second, while Hawk.put takes the key first. Getting it backwards would not compile, as Hawk.put's key is a String. Cancelling through NotificationManagerCompat with a null tag and id 106 should still match the MainService foreground notification, provided that notification was posted without a tag. That is worth confirming. I'll keep Analytics.logEvent as is. A test should check that an exit action leaves Hawk's "NOTIFICATION_BAR" false and notification 106 gone. It should also check that any other action does nothing. Whether Analytics2 and NotificationHelper have other callers still needs a look.